In the circle list, rows with a group picture sometimes show the wrong image while scrolling, or flash another group's picture before their own loads. This happens because list rows are recycled and pictures load asynchronously. Each row should show only its own group's picture, with the default circle picture until that picture arrives.

In getView, when groupImg trimmed is non-empty, the code asks ImageCacheBll.getBitmap to load it asynchronously. The success callback then sets the bitmap on viewHolder.ivHead without any check. Because convertView and its holder are reused, a callback for an earlier position can arrive after the view has been rebound to another row and overwrite that row's image. Until any load finishes, the recycled view also keeps whatever bitmap it last showed.

I'll fix this in the adapter. I tag ivHead with the trimmed path and immediately set the default_circle resource. In success I apply the bitmap only if the view's tag still equals that path. In the blank-path branch I clear the tag to null, so a late callback can't paint over the default picture. Cancelling in-flight loads might be cleaner, but the ImageCacheBll API offers no handle for that. A test should scroll so views recycle, let loads finish out of order, and check each row shows its own image or the default.